The list adapters in the invite-friends screen, ShareMemberAdapter and RealFriendsAdapter, extend an opaque base class `t9.e_2` and override an unclear method `o`. Other adapters across the app are moving to the BaseQuickAdapter library they already use for BaseViewHolder. These two should do the same, using the library's ordinary base class and binding method, so they are readable and consistent while rows bind exactly as before.

Both inner adapters currently subclass `t9.e_2<PartyMember, BaseViewHolder>`. They pass their layout id and a null initial data list, and do all row binding in an override named `o(holder, watchingMember)`. The name gives no hint of what it does. The rest of the project is moving the same pattern onto `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. Other adapters such as PartyRankAdapter, PartyHotTagAdapter and SelectableAdapter are switching from `e_2`/`o` in the same way, so this file should follow. I could add a local typealias or a thin wrapper, but that would keep the indirection the rest of the codebase is dropping. Writing the fully qualified library class matches how the neighbouring Kotlin dialogs do it, and no import change is needed.

Only the supertype and the override name change. The constructor arguments and the body of each binding method stay exactly as they are, including RoleBadgeHelper and the join-icon visibility. I still need to check that `convert` has the same signature and nullability as `o`, or the override won't compile. Since there is no logic to test, a test or a manual check should confirm that both lists render, show their role badges and join icons, and still fire their click handlers.